Paging requests in the pull-to-refresh listeners are built inconsistently. Some use an opaque params class called through a one-letter method. Some call a different request method on the API helper. Each writes the page tag into its own global field. The listeners should share one readable request call and one tag field so reply matching behaves the same everywhere.

Today this listener increments activity.pageNumber and stores it in myglobal.requestTag so the reply can be matched to its page. It builds a com.b.a.a.h params object and fills it through an unclear method named a. It then calls apiRequest.sendRequest with 211 in recommend mode, or with 202 plus "type" otherwise. Sibling listeners write the same value into other fields: pageNumber or requestParam. Some of them call request, others sendRequest or send. The reply handlers probably read one of these fields, so leaving them split risks a mismatched page.

I'll point this listener at the loopj RequestParams class, using put. I'll call apiRequest.request and write the tag to myglobal.requestId, the same as the other listeners. I'm unifying the names rather than adding aliases, so the old fields and methods on the global and ApiRequest classes still need a look, along with every handler that reads the tag. Request codes, keys, shopKindIdx "1", and the showProgress=false setting stay as they are. A test should pin down that a pull-up sends pageNumber incremented by one. It should also check that "type" is sent only outside recommend mode and that requestId equals that page number as a string.